The flood tab screen loads the current home synchronously while its view is being set up, so a slow fetch blocks the main thread before the map is requested. The load should run in the background. The map should only be requested once the home is available, and a failed load should still log the error and close the screen.

Today, onViewCreated reads the lazy currentHome directly inside a try block. If that read throws, it logs through Logger.exception and finishes the activity. Otherwise it calls mapFragment.getMapAsync(this). The eager read exists so that a failed load closes the screen before onMapReady and the click handler read the home. The cost is that the lazy initializer's fetch runs on the main thread during view setup. Moving only the read would break the ordering that onMapReady depends on. So the map request has to wait until the read finishes.

I'll wrap the read in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). On success the subscriber calls getMapAsync, and on error it logs the same message and finishes the activity. The subscription goes through addDisposable, so it is probably disposed with the fragment, and a late result won't touch a dead view. That needs a check. Lazy's default mode is synchronized, so a read from another thread is fine, and a throwing initializer still leaves the value unset for a retry. The rest of onViewCreated, such as the legend setup, now runs before the home is loaded, so nothing after it may read currentHome. A test should pin down that the map is requested only after a successful load, and that a failing load finishes the activity without requesting the map.